The attraction form's contract uses misleading method names. Several View methods named get… (getType, getCountryId) deliver data to the view rather than request it. The View's loadAttraction displays data instead of loading it. The presenter's getCountry and getType return nothing. The class comment even has to warn readers about this. The callbacks should be renamed so each name says which way the data flows.

Today AddFiledContract has the presenter expose getCountry(String) and getType(), which push results into the view through View.getCountryId(KeyedValue) and View.getType(List<DayOption>). The View also has loadAttraction(Attraction), which only fills the form. Meanwhile the presenter has a real loadAttraction(int) that fetches data. So the same verb means opposite things on either side of the contract. That is why the interface comment carries a disclaimer about getter-shaped methods that deliver data. I'll name the presenter methods after what they trigger: findCountry and loadTypes. The view callbacks get show… names (showTypes, showAttraction), matching the existing showCountry and showCities. The country lookup callback becomes onCountryFound, since it forwards to loadCities rather than showing anything. I'm choosing renames over restructuring into return values, because the presenter's design of pushing results into the view stays the same.

This is a pure rename, so behaviour must not change. I update AddFiledPresenter's overrides and its calls into viewLayer. I update AddFieldAttraction's overrides, its call in setup, and the doc comments that name these methods. The parameter `id` becomes `country`, since it holds a KeyedValue whose value is the id. I probably still need to check other implementers or mocks of the contract. A compile plus an existing flow test of selecting a country and seeing cities reload is enough.